A template's config records its pixel width and height and its font key, but not which print size it is made for. Because of that, the app cannot tell which print size a template belongs to. Templates should carry their print size, for example "size_6", so that each one can be matched to the right size.

TemplateModel today holds width, height, fontKey, minPages, maxPages and pageConfig, and the JSON format in its class comment lists the same keys. Nothing ties a template to a print size id. Pixel dimensions alone do not identify the size: CustomSize defines several sizes, and AlbumSize and CollageSize are both 1200 by 900, so working the size out from width and height is ambiguous. I'm adding a String field, sizeType, documented as an App.PrintSizeType id, and adding "sizeType":"size_6" to the documented config example.

I keep it a String rather than an enum so it reads straight from the config JSON. Old configs won't have the key, so readers must cope with a null or empty value and probably fall back to a default size. I still need to check the JSON parsing and toJson, which TemplatePages.writeTemplate uses, so the field survives a round trip. A test should parse a config that has sizeType and one that lacks it, then write it back and confirm the value is kept.